On the car travel calendar, tapping a day in a different month than the one last chosen in the month picker puts the returned day markers on the wrong month. The markers should follow the month of the tapped day, so the calendar matches the data the user just requested.

When the response arrives, the day markers are built from mCurrentYear and mCurrentMonth if both are set. Otherwise they fall back to the calendar's current month, and the response supplies only the day number. Those two fields are probably set only by the month picker. The day-selection handler sets mSelectDate from the tapped calendar and calls getData(), but it leaves the year and month fields alone. So if the user picks a month and then taps a day whose month differs, the new markers are stamped with the stale picker month.

I am updating mCurrentYear and mCurrentMonth from the tapped calendar at the same point where mSelectDate is built, before getData() runs. Because the calendar can be null there (mSelectDate then becomes "null-null-null"), I only assign the fields when it is non-null, so a null tap keeps the previous month. I am also updating the comment in the response handling. A test should tap a day in another month after a picker choice and check that the markers land in that day's month.